Date and time formatting is spread across several overlapping helpers, and their names do not agree from one call site to the next. We want a single date helper that every screen uses, including the date/hour picker presenter. That way, stored day and hour strings keep one consistent format across the app.

In the picker presenter, the result map has "initialDate" and "finalDate" formatted with a local dateFormat. "initialHour" and "finalHour" come from DateHelper.formatTime. Other presenters and fragments call DateUtils2 under different names, such as formatHour and format. Several helpers doing the same job means the "HH:mm" hour strings could drift apart between screens. I am folding everything into DateUtils2, which documents days as "yyyy-MM-dd" and hours as "HH:mm" with Locale.ENGLISH. Here that only means switching the import and the two formatTime calls, because the method name and signature are the same. The local dateFormat for the day strings stays as it is for now.

After this, DateHelper should have no callers left. Its removal, and every other file that imports it, still need a search. A test should confirm that initialHour and finalHour are still zero-padded 24-hour "HH:mm", for example 09:05 and 23:30, whatever the device locale.